The loop conditions throughout class M are written as `while (x >= y ? true : false)`. The ternary adds nothing, because the comparison already yields a boolean. The redundancy makes the grid, line-clearing, rotation, record-sorting and drawing loops harder to scan. It also sits among the many real encoded tests in this class, such as `(x != v ? 0 : -1) != 0`, and readers have to stop and check whether it is one of them. I want every such loop condition reduced to its plain comparison, with iteration counts, bounds and behaviour left exactly as they are.

Every counting loop in M currently tests its bound with a conditional expression that maps a boolean to true or false. Examples are `4 >= M.i ? true : false` in checkposition and rotation, `16 >= M.j ? true : false` in the line-clear scan, `1 <= M.k ? true : false` when rows shift down, and `M.num - M.j >= M.i ? true : false` in the bubble sorts over recordscore. All of them drive the shared static counters M.i, M.j and M.k, which are incremented or decremented by hand at the end of each body. The ternary is an identity: `b ? true : false` is exactly `b` for every value of `b`, and evaluating the comparison has no side effects.

The motivation is readability. The class already relies on a convention, explained in its own comments, where `(x != v ? 0 : -1) != 0` means x equals v. A reader who meets the `? true : false` shape is pushed to look for similar hidden inversion. There is none, but the pattern still costs attention in loops that are already nested two or three deep.

I will not touch the integer-encoded `if` tests. Rewriting those means changing the sense of each comparison, for example turning `(M.num <= 0 ? 0 : -1) != 0` into `M.num > 0`. That is a separate, riskier job, and the comments describe that convention explicitly. Here I only remove the identity ternary in `while` headers and keep each comparison's operands and operator unchanged. That means `4 >= M.i` stays `4 >= M.i` and is not flipped to `M.i <= 4`, which keeps the edit mechanical.

I need to get each bound right, since a slip would silently change the iteration count. Some loops start from unusual values. The transpose loop starts `M.j` at `M.i`. The ellipse point loop starts `M.i` at 0 and runs through 10. The background loop counts `M.i` down from the image height to 1. The record sorts use `M.num - 1`, `M.num - M.j`, and `M.num - M.j + 1` as limits, and the record-save loops compare `M.num >= M.i`. Each of these keeps its exact expression. The downward loops (`1 <= M.j`, `1 <= M.k`) keep their `<=` direction. No loop body, increment, or initialiser changes.

Nothing outside these headers should depend on the form of the condition. The change is contained within M, no other file changes, and the compiled control flow is equivalent. After the edit I will search the class for any remaining `? true : false` so that no loop header is missed and the file ends up consistent.

As for verification, behaviour should be byte-for-byte identical. A useful check is that the game still clears full rows, rotates pieces with collision rollback through itemtm, and sorts and persists the high-score table in the same order. If there is any harness around checkposition, the line-clear routine, or the record sort, it should give the same results before and after on a fixed field and score list. The edge cases are num of 0 or 1, where the sorts skip, and a full row 1, which is cleared explicitly.